Across the TV app, coroutine bodies and collectors return and pass around the Kotlin unit value through the unclear reference `wc.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In the update-flow collector this happens in its entry method and in every branch of its body, and the same holds in many other classes. The code compiles, but readers cannot tell what the value means, and it ties these classes to an opaque holder. I want every such use to name the standard Kotlin unit directly. Behaviour must stay exactly the same.

In the update-flow collector, `i` dispatches on `type`. For the `OneShotEvent` case, the `LatestVersion` case and the default scope case it creates a fresh instance through `l` and calls `o` with `wc.m_2.a`. Each branch of `o` also ends by returning `wc.m_2.a`: after handling the update state and possibly calling `installFromUri`, after toggling view visibility for the latest version, and after launching the three `UpdateFlowTask` jobs on the scope. Nearby code already declares that value as `kotlin.Unit`, so it is the unit object under an unclear name. Naming it `Unit.INSTANCE` says what it is.

I'll import `kotlin.Unit` next to the existing `Intrinsics` import and replace every occurrence in this class. I won't add a local helper or constant, because that would just swap one opaque name for another. The same edit is needed in the other classes that use the value: the TV text action, the large `r_2` coroutine, `LazyInstanceFactory` (where index 3 returns it), `BaseViewModel` (including its comment about `COROUTINE_SUSPENDED`), `MovieDetailObserver`, and probably more. The whole project should be searched so that no reference to `wc.m_2.a` is left behind.

The one real concern is identity. Callers may compare against the unit by reference, or treat anything other than `COROUTINE_SUSPENDED` as completion. So `wc.m_2.a` has to be the very same `Unit.INSTANCE` object, not merely something equal to it. I still need to confirm that before swapping. If it holds, nothing changes at runtime. A test should collect a `LatestVersion` and an update state through the collector and assert that the returned value is `Unit.INSTANCE`. It should also check that the scope branch still starts the three tasks, with type 0 first, then 2, then 3.